When the user switches years quickly in the daily event summary, earlier requests keep running and keep posting their results. Older data can then overwrite the summary for the year now selected. Only the latest selected year's results should reach the screen.

Each time a year is requested, DailyEventViewModel clears dailyEventSummaryItems by posting null so the UI shows loading. It then calls launcher, which collects repository.getEmployeeYearMawqif(mawqifYear) and posts every emission to the same LiveData. Nothing stops the collection started for the previous year. If the user picks 2022 and then 2023, both flows stay alive, and whichever emits last wins. That can leave the wrong year on screen, or flip the screen back to loading or to stale data. I'll keep a reference to the Job that launcher returns and cancel it before starting the next one. Cancelling is simpler than tagging each result with its year and filtering, and it also stops wasted network work. launcher probably launches in viewModelScope, so I need to confirm it returns the Job.

Edge cases: the first call finds yearJob null, which the safe call handles. Cancelling a job that has already finished does nothing. A test should select two years back to back with a slow fake repository and check that only the second year's items are posted after the initial null.